If the user leaves the layout count edit screen while the template data request is still running, the late reply can crash the app. It tries to read resources or show an error popup on a fragment that is no longer attached. Late replies should be dropped quietly, and the loading indicator should still close.

The success callback of getTemplateData routes to onFailure when mActivity is null or mTemplatePage is null. onFailure posts Event_FinishProgress and then returns early only if mActivity is null or finishing. The catch is that mActivity is a cached reference. It can stay non-null after the fragment detaches, for example when the reply arrives after the user has left. Calls like getString and showing the popup then throw, because the fragment is not attached. Checking isAdded() reflects the fragment's real state, so I add it to both guards. I keep the existing null and isFinishing checks rather than replace them.

In onFailure the progress event must still be posted before the guard, so the indicator closes even when no popup can appear. A test should deliver a success and a failure reply after detaching and assert no crash, that no popup appears, and that the finish-progress event is still posted.